The flashing edge-overlay service tags its popup log messages with the EventBus library's tag, which makes them look like EventBus output and ties the service to that library for nothing but a log string. The logs should carry the service's own tag.

In EasyFlashingServ, showCustomPopupMenu logs "showCustomPopupMenu: outside" and "showCustomPopupMenu: inside" under EventBus.TAG. It does that once before the null check on achievementView and once inside it. Anyone filtering logcat for this service misses these lines. Anyone filtering for EventBus sees unrelated noise. The import of org.greenrobot.eventbus.EventBus looks like it exists only for that constant, so this file probably never publishes or subscribes to events.

I'll pass the literal "EasyFlashingServ" for both calls and drop the EventBus import. A private static final TAG field would also work, but a plain string keeps the edit small and matches the class name exactly. Before removing the import I need to confirm nothing else in the file refers to EventBus. The message text and the visibility logic stay unchanged. There is no behaviour to test beyond checking that the lines appear under the new tag and that the file still compiles without the import.